The rebuild-with-Ant component action misreports results and crashes on some log names. The update, reset and recompile runs all append to a single log. If an earlier run printed the success marker and a later one failed, any success marker anywhere in the log still counts as success, so the recompile can be reported as successful when the last run failed. Separately, inserting the instance name into a log file name that has no dot throws an exception instead of producing a usable name. The result should follow the most recent run, and any log file name should work.

Today the result check works in two steps. It first treats the run as incomplete when neither marker is in the lowercased log. Otherwise regenSuccess is true whenever lastIndexOf(S_COMPILE_RESULT_SUCCESS_VALUE) is not -1. Because several runs append to one log, a successful update followed by a failed recompile still reads as success. I want the later marker to decide. So regenSuccess should be true only when the last success marker sits at a greater index than the last failure marker. If the failure marker is absent its index is -1, so any success marker wins, which keeps the single-marker case as it is. The both-absent case is still caught by the incomplete branch before this point. Both markers can never have the same index, so strict greater-than is enough.

For the log name, the code takes substring up to sLogFile.lastIndexOf("."). With no dot that index is -1, and substring throws StringIndexOutOfBoundsException. I could just fall back to the end of the string when the index is -1, and the sibling deploy and export actions and WCConstantsUtils are getting that treatment. Here, though, sLogFile may carry a directory part. A dot in a directory name such as "logs.d/recompile" would then put the instance into the directory. So I only accept a dot that comes after the last PlatformConstants.getCurrentOSFSPathSeparator(); otherwise I append at the end. I compute this position once as nDot and use it for both substrings. I also need to update the comments that describe the old behaviour.

Tests should cover these cases:
- A log with success then failure reports failure.
- A log with failure then success reports success.
- Only one marker behaves as before.
- "recompile.log" becomes "recompile_demo.log".
- "recompile" becomes "recompile_demo".
- A dotted directory with a dotless file name gets the suffix at the end of the name.